In the news centre, when a "load more" request fails (no connection, a failed request, or a server error message), the list gets out of step. The failed page is never requested again: the next scroll to the bottom jumps to the page after it, so a block of news is silently skipped. A pull-to-refresh after such a failure can also add to the old list instead of replacing it with the first page. A failed next page should simply be requested again on the next load-more, and a refresh should always show a fresh first page.

Right now `onLoadMore` sets `isLoadMore`, bumps `page` and calls `callNetData`. The response handler clears the flag only when rows come back. On the failure paths, messages 10, 12 and 3 in the handler, nothing is undone and a toast is all that happens. So `page` stays one ahead, and the next load-more asks for the page after the one that never arrived. `isLoadMore` also stays true, so the next response is probably treated as an append even when it comes from a refresh. That is how a refresh after a failed load-more can end up adding to the list instead of replacing it.

I plan a small helper that all three failure branches call. It does its work only while `isLoadMore` is true: it clears the flag and steps `page` back by one. Guarding on the flag means a failed first load or refresh leaves `page` alone. Resetting inside `onLoadMore` is not an option, because the request is asynchronous. The empty-response branch already restores `page` from `currentPage`, and I leave that as it is.

While I am here I also move the append of `newsLists1` into `newsLists`. At present it runs in the network callback, off the UI thread, on the very list the adapter holds. It should happen in `setViewData`'s else branch, just before `notifyDataSetChanged`, so the adapter's data only changes on the main thread. That branch is only reached when an adapter already exists, which is the load-more case, since refresh nulls the adapter. The comment there needs updating to match.

A test should cover this end to end. With about 21 items loaded, a load-more made while offline shows the network toast. Going back online and loading more again must bring the list to page 2, not page 3. After a second offline failure, a pull-to-refresh must swap in a new adapter holding exactly the first page of 21 items.